The DataCollectionSettings constructor uses bare magic numbers: 24 for the API-level check, 0 for the shared-preferences mode, and 128 for the package-manager flag. One of them even needs a comment to explain it. Readers have to look the values up. The code should express these with the platform's named constants, and behavior must stay exactly as it is.

Right now the constructor switches to device-protected storage when Build.VERSION.SDK_INT >= 24. It opens the shared preferences "com.google.firebase.common.prefs:" plus persistenceKey with mode 0. When nothing is stored, it reads the manifest metadata through getApplicationInfo with flag 128, and a comment explains that 128 is GET_META_DATA. Each literal matches a platform constant: Build.VERSION_CODES.N is 24, Context.MODE_PRIVATE is 0, and PackageManager.GET_META_DATA is 128. Swapping them in is purely cosmetic, since these are compile-time constants and the values passed at runtime are identical. I keep the >= comparison as it is, so the device-protected path still applies at N and above.

Once the flag is named, the comment no longer needs to decode the number. I cut it down to the part that still matters: without GET_META_DATA, ApplicationInfo.metaData is null. The preference key string, the precedence rule that a stored value beats the manifest, and the metadata key "firebase_data_collection_default_enabled" all stay the same. Build, Context and PackageManager are already used in this file, so no new imports should be needed, though I'll confirm at compile time. Existing tests covering the stored-value-first and manifest-fallback paths should pass unchanged. That is the check that matters, because the change adds no new behavior.